The parameter null checks across the app call the unclear helper n.u.c.j.e, so a reader cannot tell what the call does. They should use Kotlin's standard, self-describing null-check API, so the intent is obvious and behaviour stays the same. SortedPredictionsFunction.invoke is one of these places.

In SortedPredictionsFunction.invoke, the input is cast to List and passed to n.u.c.j.e with the name "p1". Only then is g_2 cast to AddressAutocompleteViewModel and null-checked before the predictions are turned into items and ordered by distance. The helper's name says nothing, and the same call shows up in many classes: mappers, predicates, constructors and scope holders. I want every one of them to say plainly that it is a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so each call site only needs its callee swapped and an import added.

The parameter-name strings such as "p1" and "it" stay as they are, so the messages keep the same names. I assume the helper and checkNotNullParameter behave the same. I will check that against n.u.c.j.e, mainly that both throw the same exception type on null, before switching every call. Where a file imports n.u.c.j only for this call, that import can go. Other files use the fully qualified name and just gain the new import. A test should pass null to invoke and assert the exception that is thrown and its parameter name "p1". A second test should check that a non-null list still reaches the sorting logic unchanged.